The splash screen no longer lines up with the rest of the app. It calls crash reporting and the Firebase token lookup through unclear short names (`aa.a`, `fid.d()`), and it imports `NetworkChecker` from a package the other screens and services no longer use. The splash should build against the same libraries and packages as everything else. It should still start crash reporting, log the Firebase token, and redirect as before.

Right now `onCreate` imports `com.c.a.aa` and calls `aa.a(getApplication(), getString(R.string.splunk_mint_key))`. That name says nothing about what it does. `onStart` logs `fid.d()` on the `FirebaseInstanceId`, which is just as unclear. Elsewhere, `ActHome` already imports `com.splunk.mint.Mint`, and `ServiceOnStart` reads `FirebaseInstanceId.getInstance().getToken()`. So the intent here is clearly Mint session start and token retrieval. I'll call `Mint.initAndStartSession` with the same application and key, and log `fid.getToken()`. I could wrap these in a helper, but every other file calls the library API directly, so I'll match that.

The `NetworkChecker` import moves from `common.net` to `common.network`, the package the services now use. I still need to check how this file calls the checker, because the services switch from `isNetworkAvailable` to `isConnected`. `getToken()` can return null early on. Unlike `ServiceOnStart`, this file doesn't retry; it only concatenates the value into a log line, so "null" printing is acceptable. `ActInstructions` needs the same Mint fix. A test should confirm the splash compiles, starts Mint once with the configured key, and still posts `redirectThread` after 3000 ms.